The config field getter reads view-model properties under names that no longer match the rest of the code. The first three readings are called zero trim, span trim and calibration offset, a meaning nothing supports, and the alarms mix "alarm…" with "secondAlarm…". Every index should return the same value as before, under names that number both alarms the same way, so getter, setters and the device sync code stay readable and agree.

Right now ConfigFieldGetter switches on an index and returns a String from configState. Indices 0 to 2 read zeroTrim, spanTrim and calibrationOffset. The alarm cases read alarmType, alarmSetpoint and alarmHysteresis for the first alarm and the secondAlarm… properties for the second. Those names guess at what the fields mean, and they give the two alarms different schemes. The view model is moving to neutral reading1 to reading3 and to alarm1…/alarm2… names. FieldUpdateAction, SensorRangeUpdater and DeviceSyncTask are switching to the same names, so this getter has to follow or it will probably no longer compile. I rename only the property references. Each case keeps its index, its (String) cast and its order. Cases 3 and 5 still call getSensorType and getUnit, and highLimit at case 7 stays as it is. The default branch still catches any index not listed and now returns alarm2Setpoint.

The risk is swapping a pair by mistake, for example alarm1 and alarm2 hysteresis, since the two names differ only in one digit. A test should set a different String on every property and check that each index from 0 to 11, plus one index outside that range, returns the value of the intended field. The other files that use these properties still need a look for leftover old names.